The friend-circle detail screen no longer compiles against the current binding classes, the reworked FriendCircleAdapter, the reworked FriendCircleData model and the comment adapter. Several assignments and reads in FriendCircleDetailActivity still use accessor forms those types no longer support. Other activities have the same problem. The screen should build again and behave exactly as before:

- the dynamic id is still carried in time;
- keyboard height and visibility still reach the layout;
- the comment-pending flag still toggles;
- the video-loaded flag still flips on preparation and on pause.

Nothing the user sees should change.

Today FriendCircleDetailActivity writes to its binding with Kotlin property syntax. That covers clickProxy, time, position, followed, location, commentCount and liked. Those binding variables now seem to expose only setters, so property assignment no longer resolves. That fits Kotlin's rule that a Java setter without a matching getter gets no synthetic property. Other fields, content, nickname and friendCircle, are both written and read (nickname is passed to commentDynamic), so I leave those in property form. I switch only the ones that fail to explicit calls: setClickProxy, setTime, setPosition, setFollowed, setLocation, setCommentCount and setLiked.

The same cause probably explains the other spots. FriendCircleAdapter's view creators now look like Java-style static getters, which Kotlin does not turn into properties. So the factories for mPictureCachePool and mGiftCachePool take getPictureViewCreator() and getGiftViewCreator(). The comment still holds: they must be set before initPicture and initGiftLayout first call obtain.

FriendCircleData's video flag now seems to follow the boolean is-prefix accessor pair, so Kotlin exposes it as isVideoLoadSuccess. Both writes move to that name. One is the postDelayed(150) write of true after preparation; the other is the onPause write of false. Both keep the ?. on friendCircle, because friendCircle can still be null before the first load succeeds.

In the comment click listener, getData()[i] becomes data[i]. That is the same list read through property syntax, and it is probably what the adapter now expects.

The alternative would be to add getters to every binding variable, or to change the generated accessors, so the old syntax keeps compiling. That would touch the layouts and binding setup across many screens for no behavioural gain. The other activities are already being moved to explicit setter calls: JustPlayVideoActivity, SettingActivity, JubaoActivity, MyBillActivity, VideoShowActivity and others. Some of them also switch from bind to bindView. VideoShowActivity now implements getSVGAImageView() as a function instead of a property, which suggests ICanPlayGiftActivity changed shape as well. Following that pattern keeps the codebase consistent. Other call sites still using the old forms need a look too; the build will point them out.

The mapping is the subtle part, and it must not drift. The "id" extra still goes into time, and later requests read the dynamic id back from time. The "commentId" extra still goes into content. Position stays the keyboard height minus statusBarHeight, and followed stays the visibility flag. Location gets AppPreferences.getUserId(). The comment count still treats a null comment_list as zero.

The liked flag must still be set true before commentDynamic is sent. It must be reset to false on both onFail and onSuccess. On success the nickname input is cleared, but only then, so a failed comment keeps the typed text.

A test should pin down these points:

- after init, time holds the "id" extra and content holds "commentId";
- a keyboard event updates position and followed;
- a successful load sets location to the stored user id and commentCount to the list size, or zero when the list is null;
- liked is true while the comment request is pending and false after either outcome;
- isVideoLoadSuccess becomes true only after the delay following preparation, and false after onPause.

A compile check across all the activities is the first thing to confirm.